SwitchedFlow is typed against the unclear `gd.d_2` and `gd.e_2` interfaces instead of the real kotlinx.coroutines `Flow` and `FlowCollector`. It therefore cannot interoperate cleanly with standard flow operators or with collectors that now implement `FlowCollector`. It should be expressed in kotlinx.coroutines flow types, and its per-index dispatch behaviour must stay exactly as it is.

Today SwitchedFlow wraps a `d_2<Any?>`, implements `d_2<Any?>`, and its `collect` takes an `e_2<Any?>`. The `when` on `operatorIndex` picks a `MappingCollector` with a specific tag, and the else branch casts `ShiftPagingMapper(collector)` to `e_2<Any?>`. Across the project, collectors such as HomeStateCollector and NotificationSettingsCollector are moving to `kotlinx.coroutines.flow.FlowCollector`, and MainViewModel now uses the real `onStart` and `onCompletion` operators. Because of that, the `gd` aliases no longer fit and SwitchedFlow has to speak the same types.

I am swapping the two imports for `Flow` and `FlowCollector` and retyping the property, supertype, parameter and cast. I am not introducing adapters between the old and new interfaces, because that would keep both type families alive. The branch-to-tag mapping is non-contiguous, and the comment warns that renumbering changes behaviour, so I leave every branch and tag untouched. MappingCollector and ShiftPagingMapper probably need to accept and implement `FlowCollector` too, which still needs a check. A test should check that a few indexes, such as 22 and an unlisted one, route to the expected collector.